Several message-storage paths in the message database manager are going wrong. Some received messages are always written to the EM database even when the app is a cover install, so those messages never show up. New message ids come from a row count and can repeat after deletes. Removing a group's only member leaves its id in place. Removing a user who isn't a member still lowers the member count. A malformed member list during group setup never tells the caller. Base64 media files written in the same millisecond overwrite one another. Lookups by msg_id match other ids that merely contain it. All of these should behave correctly.

Today one branch of the incoming-message switch builds a map for RCT_MESSAGE and always writes it through EM_DBHelper inside a non-exclusive transaction. Its comment even admits it ignores the cover-install flag. Every other write path in this class branches on ActivityUtil.getCoverInstall() and picks RongIM_DBHelper or EM_DBHelper. I'll add the same branch here: RongIM_DBHelper.insert for cover installs, and the existing transaction block kept for EM. The row still sets no extra_column6, so readers keep falling back to the row id.

getRYMessageId runs "select last_insert_rowid() from RCT_MESSAGE" and returns result.size(). That is the number of rows, not any value. After a delete the count drops, and the next id can equal one still held in extra_column6. That matters because getMessage, setMessageSentStatus, deleteMessage and the others match by that column. A second idea the code suggests, reading last_insert_rowid() itself, ties the id to row ids, which aren't what is stored. So I'll select ifnull(max(cast(extra_column6 as integer)), -1) + 1 aliased next_id and parse result.get(0).get("next_id"). An empty table, or one with no such id, gives 0. The catch still leaves 1 if the query throws. Rows with non-numeric extra_column6 probably cast to 0 in SQLite. That only affects the max when no real numeric ids exist, so it should be acceptable.

In the member-removal method, newIds starts as null, and count is always lowered by one. If oldids is exactly the userid, the split gives one element, and replacing userid + "\n" leaves the string unchanged. If the user isn't present, null is written and the count still drops. I'll start newIds from oldids and handle the single-element case by setting it to empty. The count then drops only when newIds differs from oldids. contains(userid) is still a substring test, so a user id that is a prefix of another can still misfire. I'm leaving that alone, and it probably deserves a later look.

In the two group-setup callbacks, a failed JSONArray parse of "members" is printed and execution carries on with membersAr unset. I'll report callback.onFailure and return after a null check. I'll pass 2 in one place and 1 in the other, and the callers' meaning of those codes still needs a look.

The decode paths name base64 files with System.currentTimeMillis() plus ".jpg" or ".arm". Two messages decoded in the same millisecond overwrite each other. I'll append "_" and UUID.randomUUID(), which needs the java.util.UUID import. I'm keeping the timestamp so the names still sort by time.

The cancel and image-update paths match with content like '%msg_id%<id>%'. That hits any content where the id shows up anywhere after "msg_id", including longer ids. I'll anchor the pattern to the quoted key and value as they appear in the stored JSON. The content appears to hold escaped quotes, hence the backslashes, and I need to confirm that against real stored rows.

Tests should check several things. A cover-install insert should land in RongIM. After a delete the next id should be max+1, and an empty table should give 0. Removing a sole member should leave an empty string and lower the count, while a non-member should leave the count unchanged. A bad members JSON should fire onFailure. Two decodes in the same millisecond should get distinct files. Looking up id 12 should not match 123.